When the activity resumes on a turn where an ad should appear, the interstitial is shown even if it has not finished loading. Because a shown interstitial is used up, later resumes have no fresh ad. The ad should appear only when ready, and a new one should be ready for the next eligible resume.

Right now onResume alternates with bIsFirstTimeSkipAd. When the flag is true, it calls interstitial.show() unconditionally and clears the flag. When it is false, it only sets the flag back to true. So show() can run before the ad is ready. Nothing in this method requests a new ad after one has been shown, so once the first interstitial is consumed there is probably nothing left to display. I'll guard the show with isLoaded(), and I'll still clear the flag when the ad isn't ready, so the alternation keeps going.

The skipped resume is a good moment to fetch the next ad. There I'll call loadAd with a fresh AdRequest, but only when the ad is neither loaded nor loading, so I don't issue duplicate requests. A test fake of the interstitial that counts show() calls now has to override isLoaded() to return true. Tests should check that show() happens on alternating resumes when an ad is loaded, and is skipped when no ad is loaded.